In the file list, each row shows the file name and extension run together, like "reportpdf", and the size, creator name and date mashed into one unbroken string. Rows whose extension matches no known type can also show the wrong type icon, left over from an earlier row. Rows should read as "name.ext", the details line should separate size, creator and date with spaces, and unknown types should show no type icon.

In the non-header branch of the bind method, the adapter picks the fileType background from the extension. "doc", "xml" and "ppt" are matched with contains. pdf, jpeg and png are matched exactly. When nothing matches, no background is set at all. Because RecyclerView reuses holders, a recycled row for an unknown type keeps whatever icon the previous item left behind. So the comment's "leaves the background unchanged" describes a visible bug. The text lines have a similar problem: name.setText joins getFileName() and getFileExtName() directly, and emial.setText concatenates the formatted size, getCreateRealName() and getModifyDate() with no separators.

I'll add a final else that calls setBackground(null), so every bind sets the icon explicitly. I could use a generic fallback drawable instead, but none is referenced here, and clearing is the smallest change that removes the stale state. For the name I'll insert "." between the parts. Since the extension is compared against bare values like "pdf", it probably carries no leading dot, so this shouldn't produce "..". Still, it's worth checking what the backend sends. The details line gets single spaces between its three parts. The comments must change too, so they describe the new behaviour. A test should bind a holder with a "pdf" item and then rebind the same holder with an unmatched extension such as "zip", expecting a null background. It should also assert the name text "report.pdf" and the space-separated details string.